The paycode generation binding, like its sibling binding classes, still depends on a project-local binding component type and an app-local LiveData observer helper. It also implements its click handler under a method name that no longer matches the indexed click handler contract. These wrappers are being dropped in favour of the standard data binding component and the shared observers package. The binding should compile against those types and the current handler interface, so it can be built by the stock data binding machinery. Its click behaviour must stay exactly as it is.

PaycodeGenerationBinding takes a project-specific BindingComponent in both constructors. It passes that component straight on to ViewDataBinding.mapBindings and to the PaycodeGenerationBindingBase super constructor. It imports LiveDataObserver from app.livedata and overrides onClick(int, View) from IndexedClickListener's handler interface. The sibling bindings (BrineTorBinding, HotlistCardBinding, TerminalConfirmationBindingImpl) are moving to androidx.databinding.DataBindingComponent, to observers.LiveDataObserver, and to a handler method named handle. The wrapper component type is going away, so this class would stop compiling unless it follows.

The change is mostly a matter of types and names. I switch both constructor signatures to DataBindingComponent, because that is what mapBindings and the base class work with. Keeping a local alias would only preserve the indirection we are removing. I repoint the LiveDataObserver import to the observers package, as HotlistCardBinding already does. I rename the override to handle so it still satisfies IndexedClickListener's handler interface. That only works if the interface method really is named handle now, since the @Override must still compile. I should confirm this rather than assume it. The slot layout stays the same: 18 binding slots, searchProgressBar at 17, clear and submit buttons tagged at 1 and 2. The handler logic with its i2 empty-vehicle flag is also not being touched.

Some things need a look elsewhere. The PaycodeGenerationBindingBase constructor must accept DataBindingComponent. Anything that builds this binding, such as a factory or mapper, must pass the standard type. Unlike the BrineTor and Hotlist bindings, this class makes no coroutine launches, so there is nothing to port there. A test should inflate the layout with a null component and confirm that it constructs without a ClassCastException. It should also check that clicks on slots 1 and 2 reach the handler, and that an empty vehicle number still takes the flagged path.